Modules attach their settings through an inconsistent mix of calls: registerSettings in some places, addSettings or addChildren in others, with array types that vary between Setting, GroupProperty and ConfigItem. ArrowRotateModule should attach its settings the same way as the rest, so there is one clear convention.

Right now ArrowRotateModule's constructor builds three boolean settings, suspendSetting, restoreSetting and enabledSetting. It marks enabledSetting with setEnabled8(true) and then passes each one to registerSettings inside its own single-element ConfigItem array. Other modules do the same job in different ways. Some call registerSettings, some call addSettings, and a few, such as SpeedModule2 and CameraController, use addChildren at the top level. The arrays also use several element types. I'm settling on addSettings with ConfigItem arrays as the one way to register module-level settings. This module already uses ConfigItem, so the only thing that changes here is the method name.

I'm keeping the three separate calls and the order suspend, restore, enabled, so settings come out in the same order as before. I'm not merging them into one call. I still need to check that addSettings exists on ClientModule, or on whatever class it inherits from, and takes a ConfigItem array. I also need to check whether registerSettings is being removed elsewhere. A test should confirm that all three settings are still attached in that order and that enabledSetting still reports as enabled.